The datapoint type classes pass their major type IDs to the base constructor as bare integers (221, 264, 20, 203 and so on). These numbers are hard to read, easy to mistype and scattered across files. Each class should refer to its major type by a descriptive name instead, without changing any IDs.

Today DPTSerNum calls the AbstractDPT constructors with the literal 221 and its DPT_SER_NUM_MINOR constant. The minor ID already has a name but the major ID does not. The same mix runs through DPTVersion (217), DPT8BitEnum (20), DPTUEICurrent and DPTUFlowRate (both 203), DPTStatusRCC (21), and the others. A reader has to trust the comments to know what a number means. Nothing ties two classes that share a major ID, and a typo in one constructor would go unnoticed. I will give each major type a named constant, DPT_SER_NUM here, and use it in both constructors of every class. One name per class rather than one per value keeps each call self-describing, even where two classes share a value, as DPTUEICurrent and DPTUFlowRate probably do. I still need to check where these constants live and that their values are exactly the old literals. I should also check that UINT16, whose constant has the same name as its class, still resolves as expected.

This is meant to be a pure refactor. A test should pin down that each class still reports the same major and minor IDs as before, for example 221 for DPTSerNum. It should also check that building one from a PDU with a mismatched type is still rejected in the same way.